The order departure screen has two problems. First, when a user deletes an uploaded logistics image, the thumbnail goes away, but the image path is still kept. The form can then be submitted as if an image were still attached. Second, on both the receive-car confirmation and the main confirm button, the loading overlay appears before the form is validated. If a required field is empty, a toast shows but the loading view stays on screen. The deleted image should really be cleared, and the loading view should only appear when a request is actually sent.

In the image upload callback, the delete button on each thumbnail only calls addViewItem(rootView, clickId) to restore the empty "add" slot. The path fields mLogisticImagePath and mLogisticImagePath1 keep whatever was stored, so a later submit still sends the deleted image. The screen has two image containers, so the delete handler has to clear the right field. When clickId is R.id.layout_logistics_images I reset mLogisticImagePath, and otherwise mLogisticImagePath1. After that I rebuild the slot as before. The else branch assumes there are only two containers. That matches how the fields are split, but it is worth checking wherever clickId is assigned.

For the loading view, both the receive-car branch in the observer and btnConfirm's click listener set loadingView to VISIBLE first. They then run a chain of empty-field checks that each show a toast and return early. Nothing hides the overlay on those early returns, so the user is stuck behind a spinner. I could add a hide call before every return, but moving the single VISIBLE assignment to just after the last check, right before model.confirmTransCarformalities or model.confirmCarTransportCar, is smaller and can't miss a branch. Whatever hides the overlay when the request finishes probably stays as it is; I should confirm it also handles errors.

To test this: upload an image into either container, delete it, and confirm that the matching path is empty and the other container's path is unchanged. Submit with each required field blank in turn and check that the toast appears with no loading view. With valid input, the overlay should show and the request should go out.